The NGIN token, user auth and API version do not survive an app restart. After the manifest loads, these values seem to be saved, but on the next launch they come back as "unknown" or wrong. The save and load paths use a changing value as the preferences key instead of a stable key name. Each value needs to be stored under a fixed key so it reloads reliably after a restart.

In ManifestController, the load path reads the NGIN values with settings.getString(AppState.NGIN_TOKEN, "unknown"), and the same pattern is used for NGIN_USER_AUTH and NGIN_API_VERSION. The save path does editor.putString(AppState.NGIN_TOKEN, AppState.NGIN_TOKEN), which writes each value under a key equal to the value itself. On startup the field holds whatever it was initialised to, probably null or a default, so the lookup key never matches the key written earlier and the read falls back to "unknown". Once "unknown" is assigned, the next save writes "unknown" under the key "unknown". Every entry is keyed by its own value, so none of them can be found again. NS_TOKEN works because it uses AppConstants.TOKEN_NAME as a fixed key.

The fix is to give each value a stable literal key: "NGINToken", "NGINUserAuth" and "NGINApiVersion", used identically on read and write. Adding AppConstants entries like TOKEN_NAME would be tidier, but this change stays within this file, so literals it is. I need to make sure the read and write strings match exactly. Previously stored entries under value-named keys become orphaned. That is harmless, and the first load after the update will show "unknown" until the manifest saves again. A test should save a manifest with known NGIN values, reset the AppState fields, reload from the same preferences, and check that all three values come back.